The borrower group repository's bill class and mitra detail lookups can return a Right holding null. That does not match callers such as the meta bill use case, which promise a non-null MetaBillClassDomain, so the code does not line up or compile. These two lookups should always give a real value on success.

Right now fetchMetaBillClass and fetchDetailMitra in BorrowerGroupRepository return an Either whose Right side is nullable, and their KDoc says a Right may carry null. GetMetaBillUseCase, however, declares Either<SuperAppFailure, MetaBillClassDomain> and passes the repository result straight through, so the types disagree. I could loosen the use case to a nullable result, as GetLoanByIdUseCase now does. I would rather tighten the repository contract, because the use cases already promise a non-null result and every consumer would otherwise have to check for null.

Implementations of both methods probably still produce a null Right in some cases. Each one needs a look, and those paths should become a Left or a non-null value. The two KDoc comments that still say null is allowed will then contradict the signatures, so they need revisiting. Callers also pass named arguments that do not match the declared parameter names. fetchMetaBillClass takes groupId and fetchVirtualAccounts takes groupId, so those callers should pass positionally. A test should pin down that GetMetaBillUseCase returns exactly what the repository gives it, for both a Left and a Right.